When viewing picture playback in split view, the zoom controls do the opposite of what they say. After picking a cell, pressing Zoom in makes that cell's picture smaller, and pressing Zoom out makes it larger. This confuses users who want to inspect part of a snapshot. The goal is for Zoom in to enlarge the picked cell's picture and Zoom out to shrink it back. A regression test should check the size the picture is actually drawn at, so the mix-up cannot come back unnoticed.

In GestureImageView the two zoom methods have each other's names. The method called bigger() scales the current rect by 0.5 about the base centre. If the result no longer covers baseRect, it falls back to the base placement at scale 1. The method called smaller() first clamps scale up to 1 if it is below 1. Then it doubles the scale and caps it at maxScale. So whatever calls bigger() for Zoom in gets a half-size step, and Zoom out gets the doubling. The bodies and their doc comments match each other and look correct. Only the names are crossed.

The simplest fix is to swap the names, so the halving body becomes smaller() and the doubling body becomes bigger(). I could instead swap which method the zoomin and zoomout handlers call. But then the view would still expose bigger() doing the shrinking, and every other caller, such as pinch or double-tap code, would keep that trap. Renaming keeps the public meaning honest. I still need to look for other callers of bigger() and smaller() to make sure none of them relied on the old, inverted behaviour.

For the test, the picture has to stay on screen, so I pause playback first with playBackPlay, then switch to split view with menuswitch. I pick the first cell, gesture1, by sending a down and an up touch. The shared tap helper already advances the clock before performing a click. I advance the clock the same way before sending the touch events, because the view's tap handling probably depends on timing. To measure zoom without reaching into private fields, I draw the view onto a Canvas subclass that records the destination RectF passed to drawBitmap(Bitmap, Rect, RectF, Paint), and I read its width. This assumes the view draws through that overload. If it uses another overload, the recorded rect stays null and the test fails loudly, which is acceptable.

The assertion checks that the width after Zoom in is greater than before, and that the width after Zoom out is less than the zoomed width. Zoom out from scale 2 to 1 should still cover baseRect, so the fallback branch shouldn't hide the shrink. Because the test compares widths instead of exact numbers, it stays independent of cell size and maxScale.